The drawer step in the LoginMainTest main-screen test is left in a debugging state. It draws the window onto a hard-coded 480×800 bitmap, prints a "DRAWER open=…" diagnostic line to stdout, and only asserts that the menu drawer is visible, not that it is open. A drawer caught mid-slide still passes, so the menu clicks that follow may run against a half-open drawer. The test should confirm the drawer has fully opened after the left top-bar button is tapped, and it should run without console noise.

After clicking `top_ll_left`, the test builds a Canvas over a fixed 480×800 ARGB_8888 bitmap. It then runs 40 iterations that idle the main looper by 20 ms and draw the decor view onto that canvas. The drawing is what advances the drawer's slide. Afterwards the test prints the open state, the width of `main_sm` and the left edge of `main_fl_menu`, and asserts `isDrawerVisible`. Visible is true as soon as any part of the drawer shows, so the assertion cannot tell a finished open from a partial one. The println is left over from diagnosing the slide.

I keep the idle-and-draw loop, because the drawer only animates when it is drawn. I fetch the decor view once and size the bitmap to the decor view's own width and height, not to the arbitrary 480×800. That way the drawn area matches the real layout. One edge case is that `Bitmap.createBitmap` rejects a zero width or height, so this relies on the decor view already being laid out at that point. It probably is, since a fragment has already been shown. I add a short comment saying why the loop draws. I also tidy the fully qualified graphics names into imports for Bitmap, Canvas and View.

Then I drop the println and assert `isDrawerOpen` on `main_sm` for `main_fl_menu`. That pins down the fully settled state before the rule and settings entries are clicked. I am not sure 40 steps of 20 ms are always enough for the slide to settle. If the stronger assertion fails, the loop count is where I would look first.